The count-down timer field in the update-profile screen has a doubled, meaningless name, `countDownTimerTimer`. It says nothing about what the timer is for, which is counting down before a school switch takes effect. Anyone reading the cancel and restart logic around teardown, a successful update, and starting a new count-down has to work out its purpose from context. The field should have a name that states its role. Behaviour must stay exactly as it is today, since this is only meant to make the code easier to read and maintain.

The private `CountDownTimer` field in `UpdateProfileFragment` is used in three places. In `onDestroyView` it is cancelled if non-null and the activity is changing configurations. In the success callback of the update request it is cancelled and then set to null, so that `startCountDownTimer` does not try to cancel a timer that is already stopped. In `startCountDownTimer` any running instance is cancelled and cleared, then replaced with a fresh one from `buildCountDownTimer(updatedAccount)` and started. The logic is fine. The name, `countDownTimerTimer`, repeats its type twice and hides its purpose. The neighbouring `school` field and the `schoolWillUpdateTextView` suggest this timer drives the delay before a school change applies.

I'm going with `schoolSwitchTimer`. It is short and describes the domain meaning, not the type. I thought about also renaming `startCountDownTimer` and `buildCountDownTimer`, but those names describe what the methods do well enough. Renaming them would widen the change past the one misleading identifier, so I'm leaving them alone. The comments that talk about cancelling the timer still read correctly and need no edit.

Since the field is private, every reference should sit in this class. The three sites above are the ones I'm aware of, but I'll still do a search in case there are others. Nothing outside the class should reference it, and the compiler will catch any missed spot. No conditions, null checks or call order change, so behaviour stays the same. No new test is needed. If there are existing tests around rotating the screen mid-count-down or a repeated successful update, they should still pass unchanged, and those are the cases worth re-running.